The balance-display code in AccountBalanceActivity and CityPartnerMainActivity keeps the ten-thousand-yuan (万元) conversions in locals called `p` and `h`. Those names say nothing about what they hold, and the explanatory comment refers to `p` too. Rename them so the amount, and the unit it is expressed in, read clearly at each use. The displayed values and thresholds must stay exactly as they are today.

Right now the method parses `price` and `history_price` into `priceMoney` and `history`, divides each by 10000 into `p` and `h`, and checks strictly greater than 1. Above that it shows the scaled value with the 万元 label or heading. Otherwise it shows the raw yuan float, so exactly 10000 shows "10000.0". The problem is readability only. Single letters sit next to `priceMoney` and `history`, so it isn't obvious that they are the same amounts in a different unit. I'll use `priceInWan` and `historyInWan`, which pair each scaled value with its source and name the unit. That is better than something generic like `scaled`. I won't restructure the branches or fix the float formatting, because that would change visible output.

The comment that says "p = 1.0" needs to use the new name so it doesn't go stale. CityPartnerMainActivity's `refreshData` has the same `p`/`h` pattern, and I'll rename it there for consistency. Other screens probably repeat this code and still need checking. A test should pin the boundaries: 10000 renders "10000.0" in yuan, 25000 renders "2.5" with the unit label, and history at 150000 versus 800 takes the matching branch.